Game-room code refers to images and strings by raw integer resource IDs. In `GameType` these include each mode's camp badge, its type background and its role-configuration text. Similar literals appear in the tip dialog, day/night labels, gender icons, vote messages, rank tabs, the private-room heat dialog and a game-state handler. The numbers are only valid for one particular resource build. Adding or renaming any resource can renumber them silently, which shows the wrong artwork or text or fails at lookup. Every reference should name its resource, so the build tracks resource changes and a broken reference fails at compile time. Visible behaviour must stay exactly as it is now.

Today every `GameType` constant passes two plain ints as `campRedId` and `typeBgId`, for example 2131624285 and 2131231816 for `NEW_6`. `getRoleConfigForType` calls `ResUtil.getString` with literals in the 2131822281–2131822289 range. The resource compiler assigns these values, and they are only stable while the resource set stays the same. Nothing ties them to a name. One new drawable or string can shift the table, and then these calls quietly resolve to some other resource or to nothing.

The fix is to replace each literal with the matching generated field from `R` and import `com.talvavia.werewolfkill.R` where it is missing. I prefer this to keeping the ints with explanatory comments or looking resources up by name through `getIdentifier`. Comments go stale as easily as the numbers do. Name lookup moves the failure to runtime and hides the references from resource shrinking. The generated fields give the compiler the job of keeping the references correct.

The sharing between constants has to survive the rewrite, because several constants deliberately reuse the same pair. `NORMAL_9` uses the same camp badge as `NEW_9_MIX_MIC`, so it becomes `game_type_new_9_mix_mic_camp_red`, while its background stays its own. `GUARD_12`, `KNIGHT_12`, `NORMAL_12`, `GARGOYLE_12`, `WOLFBEAUTY_12` and every blood-tower, party-wolf and Avalon constant share one background, `game_type_guard_12_type_bg`. All the blood-tower, party-wolf and Avalon entries also use the knight badge. The comment on the blood-tower group already says those fixed ids share one resource pair, so I keep that pair rather than invent per-mode art. Camp badges are mipmaps and type backgrounds are drawables, and I must not mix up the two resource types. I leave `server_type_value`, player counts and display names alone, so the uniqueness that `find()` relies on is unchanged.

In `getRoleConfigForType`, the if-chain compares `server_type_value`, and each branch gets a `role_config_*` string named after its mode. Everything outside the nine base modes still falls through to "". The chain uses plain comparisons rather than a `switch` on ids, so it will not matter if `R` fields are ever non-final.

The same literals sit in other classes, and I convert them together so none is left behind. These are `GameTipDialog`'s tip table, `GameTime`, `GenderEnum`'s icons, `CenterUIHelperVote`, `CoupleFragment`'s tab titles, `UAHandlerPrivateRoomHot`'s title and message pair, and `GameStateHandler127`. `GameTime` and `GenderEnum` resolve their strings when the enum class initialises. A bad id there would probably fail at class load and not just show wrong text, which is another reason to get them right. In `UAHandlerPrivateRoomHot`, the formatted variants must stay the ones that receive `hotMin`. I still need to search the rest of the project for remaining 2131… literals.

A test should fix, for every `GameType` constant, the expected `R.mipmap` and `R.drawable` fields, including the shared ones. It should check that `getRoleConfigForType` returns the expected string for each of the nine base modes and "" for a blood-tower, party-wolf or Avalon type. An instrumented check that resolves every referenced id through the real resources, without a not-found error, would catch any entry mapped to the wrong resource type.